On the wholesale goods detail screen, the first fragment leaks its "updata_ui" local broadcast receiver. The receiver is registered but never unregistered, so after the view is destroyed it can still fire against a dead view. Each new view adds another one. Rebuilding the banner also piles up old ViewPagers and indicator dots in their containers. This shows up as duplicate banners and duplicate dots, and as wasted or crashing work on stale views. The fragment should clean up after itself so that one live receiver, one banner and one set of dots exist at a time.

Right now the fragment creates `mItemViewListClickReceiver` as a local variable inside its setup code and registers it for "updata_ui" through the local broadcast manager. Nothing keeps a reference to it, so `onDestroyView` cannot unregister it. That method only removes `onPageChangeListener` from `banner`. The receiver therefore outlives the view. When "updata_ui" arrives later, it re-renders prices and promotions against views that no longer exist. Its exceptions are swallowed, so this goes unnoticed. Every recreation of the view registers another receiver.

The fix is to promote the receiver to a field and unregister it in `onDestroyView` through `LocalBroadcastManager.getInstance(getActivity())`. I'll place that next to the existing listener removal and before `super.onDestroyView()`, while the activity is still attached. Moving registration to a different lifecycle pair such as onStart/onStop is an option, but that would change when updates are received. Pairing with the existing view lifecycle is the smaller change.

The same cleanup is needed on the banner side. `initAdv` always creates a new ViewPager and adds it at index 0 of `rl_container`. If it runs again, the old pager stays behind with its page-change listener still attached. I'll guard on `banner != null`, detach the listener, and remove the old view before building the new one. `initTips` appends dots to `ll_points` without clearing, so it should empty that container first. An empty picture list then leaves no dots at all. A test should recreate the view and send "updata_ui", checking that only one receiver reacts and that nothing touches destroyed views. It should also check that repeated init leaves exactly one ViewPager in `rl_container` and one dot per picture.